The renderer's field for the screen currently in front is being renamed from activeOverlay to activeScreen, because "overlay" describes the menus and dialogs badly. This test still asserts against the old name, so it no longer compiles. It should check the same things under the new name.

The test taps a unit onto a town, taps the town again, and asserts that the renderer's activeOverlay is a SelectionListScreen. It then picks the unit, checks the phase and the selection, picks the town, and asserts that the overlay is a ReinforcementMenu. The renderer now exposes this field as activeScreen. The sibling tests for reinforcement, help, attack preview, settings and the main menu are moving to the new name in the same way, so these two assertions have to follow.

I keep the behaviour unchanged and only swap the field name in both instanceof checks. The tap sequence, the ui.frame() call and the phase and selection asserts stay exactly as they are. No other test logic needs editing. If the rename left anything behind elsewhere, for example in UiKit's widget lookup, the build will probably catch it. This test should still pin down that tapping an occupied town lists what is there and that picking the town opens the reinforcement menu.